The tip text views in VideoFragment and TaskFragment are named tvTip1 and tvTip2, and the popup builders are initPopupWindow1/2. These names do not say which hint is which, so they are hard to follow. The names should say what each hint shows: the cash-withdraw tip or the lottery tip. The tests should keep passing under the new names.

VideoFragment keeps two popups. One drops down under tvCashWithdraw and shows text from VideoPopupWindowHelper.popVideoContent. The other sits above ivSlot and shows popContent1. Their text views are tvTip1 and tvTip2, bound to R.id.tv_cash_tip and R.id.tv_lottery_tip. The layout ids already say "cash" and "lottery", so I rename the fields to tvCashTip and tvLotteryTip and the builders to initPopupWindowTop and initPopupWindowLeft. That matches popupWindowTop and popupWindowLeft. The helper call becomes popLotteryContent, and content1 becomes content. TaskFragment's single tvTip1 gets the same treatment. Behaviour stays the same, including the length-over-5 offset branch.

The catch is the VideoTabTest hint test. It reads the private fields by reflection through getDeclaredField, so a rename there breaks only at runtime with NoSuchFieldException and not at compile time. I update those strings to "tvCashTip" and "tvLotteryTip". The expected texts and the single getValidLoginDay call stay pinned. The helper rename also has to land in VideoPopupWindowHelper itself.